The audio cache service has several small reliability bugs. Deleting a cached file fails whenever there is no network connection, although a delete never touches the network. Status changes made while a save is running can be treated as already saved, so they never get written. A download asked to overwrite an existing file never actually overwrites it. When a load finishes for a filename that is no longer current, the service still thinks that load is in progress. Deletes should work offline, saves should not drop changes, overwrite requests should be honoured, and stale loads should not leave the service stuck.

Each of these is a local mistake, so I am fixing them one at a time. In deleteFile, the guard rejects the call when NetworkChecker.isAvailable() is false. A delete only removes a local file and updates cacheMap, so that check does not belong there, and I am dropping it while keeping the null and empty checks. Where the FileDownloader intent is built, OVERWRITE is hard-coded to false even though the surrounding code has an overwrite value. Passing that value through means a download that should replace an existing file actually does.

The save timing is subtler. The saver runs as a separate foreground service, and lastSaveTime is stamped with the current time when its broadcast arrives. A status change stamped after startSaver but before that broadcast then looks older than the save. needsSave() returns false for it, yet the saver may have written the map before the change happened. I am recording saveStartTime in startSaver, next to where savingFile is set, and using it as lastSaveTime when the matching broadcast arrives. Changes made during the save then still count as unsaved, and the only cost is one extra save. A later startSaver call replaces savingFile, and the broadcast is already checked against savingFile, so a stale broadcast does not move lastSaveTime.

In the load completion path, a load for a filename other than currentFilename returns early without touching loadingFile. If that filename is still in loadingFile, the field stays set and probably blocks or confuses later loads. I clear it only when it matches, so a newer load's marker is left alone. For tests, a delete should succeed with no active network, which means nulling the active network info and checking that the file is gone and the item is unpinned.